The rounded-corners transformation, which sets each corner's radius separately, refers to Glide through short, unclear names (m_2, v_2, d_2, f_2, and b_2.d(...).g() for the bitmap pool). These names are not part of Glide's public API, so the class probably does not build or plug into Glide's request pipeline. It should be a proper Glide bitmap transformation written against the real Glide API. Rounding, cropping and bitmap pooling should behave exactly as they do now, so image loads that use per-corner rounding keep working.

Today the class implements an interface called m_2. It keeps a pool of type d_2, which it gets in the constructor through com.bumptech.glide.b_2.d(context).g(). Its work happens in two overrides named a(MessageDigest) and b(Context, v_2, int, int). The b method crops the largest centered region of the source that matches the target aspect ratio and scales the four radii from output pixels to source pixels. It then asks the pool for an ARGB_8888 bitmap with d(...), allocates a new one when that returns null, and draws a rounded path with per-corner radii. Finally it wraps the result with f_2.e(bitmap, bitmapPool).

The drawing logic is fine. The problem is only that every Glide touchpoint uses these unclear identifiers, and nothing they name matches Glide's API. I map each one to its Glide role by its signature and use. m_2 is the transformation interface. v_2 is the resource handed in and returned. d_2 is the bitmap pool, and its d(w, h, config) is get. f_2.e wraps a bitmap and pool into a resource, which is BitmapResource.obtain. The static pair is Glide.get(context).getBitmapPool(). The a override that receives a MessageDigest is updateDiskCacheKey, and b becomes transform.

I keep implementing Transformation<Bitmap> directly rather than switching to BitmapTransformation. A sibling rounded-corners class is moving to that base class along with TransformationUtils.centerCrop, but this class already has its own crop-and-scale step and its own pool handling. Rebasing it would change behaviour and not just names. The transform signature stays on the raw Resource type to match the existing shape. The null check after bitmapPool.get stays. The javadoc that says radii are rescaled "in b" now has to say "in transform". updateDiskCacheKey stays empty, as it is now, so radii still do not feed into the cache key. That is worth a separate look but is not part of this rename. Other files that mention these unclear Glide names, such as the image loader, still need checking so the whole module agrees on the real API.

A test should run the transformation on known bitmaps under Robolectric with native graphics. It should check the crop sizes that the comment gives: a 1000x800 source with a 200x100 target yields a 1000x500 crop, and a 400x100 source yields a 200x100 crop. It should also check that a corner with a nonzero radius comes out transparent, that a corner with zero radius keeps its pixel, and that the returned resource holds a bitmap of the expected size.